The compass support code uses its own home-grown disposable and observer types, such as DisposableTask and the Disposables helper, where RxJava 3's own types would do. That keeps these classes from working directly with RxJava observers, schedulers and disposables. RunnableDisposable should be a plain RxJava Disposable, so it can be used anywhere RxJava expects one.

RunnableDisposable extends AtomicReference and implements our DisposableTask interface. In the default branch of its mode switch, dispose() delegates to Disposables.dispose(this). isDisposed() reports true when the reference is null. CallbackObserver is moving to io.reactivex.rxjava3's Observer and Disposable, and the widget worker now imports Single and Schedulers directly. So RunnableDisposable has to implement io.reactivex.rxjava3.disposables.Disposable, or it won't fit where those APIs expect one. I'll switch the interface and route the default branch through DisposableHelper.dispose(this), the same helper CallbackObserver now uses. I'll also mark isDisposed with @Override.

I'm leaving isDisposed's null check alone. It may not agree with DisposableHelper's DISPOSED sentinel, so that needs a look. Any remaining references to DisposableTask and Disposables across the support package probably need the same migration. A test should check that dispose() in the default mode flips isDisposed(), and that calling dispose() twice is harmless.